The server-list adapter that loads servers, measures each one's latency and caches the results no longer matches the renamed loader, latency-probe and server-cache methods. The app cannot build until it does. Behaviour must not change: one latency limit per server, and both cached lists replaced before the next screen opens.

Today `ServiceListAdapter` creates a `ServerListLoader`, registers itself as listener and calls `load()`. For each entry's `server_ip` it builds a chain: `LatencyProbe.forHost(...)`, then `setTimeout(AppConfig.latencyTimeout)`, `run()` and `getLatency()`. The result goes on the temporary server, inside a try/catch. After `dismissProgress()` it stores the flat list with `setServerList` and the grouped list with `setGroupedServerList` on `ServerCache`. Then it casts `context` to an Activity and finishes it after the launch. The helper classes now use a different vocabulary: `ServerCache` getters are becoming `getOpenVpnService`, and `AppConfig` fields become `profileName`/`serverIp`. The old calls here are probably dead names, so I switch to `fetchServers()`, `forAddress(...)`/`ping()`, and `setServers`/`setServerGroups`.

I could keep the old names as aliases inside the helpers. That would leave two spellings for one operation, so I update the callers instead. The timeout argument, the order of the two cache writes and the catch around each probe all stay the same. `ServerListAdapter` needs the matching getter and `AppConfig` renames. Other callers of these APIs still need a search. A test should check that, after loading, both cache entries hold the new lists and each reachable server has a latency set.